The generated data-binding classes, including the maintenance popup binding, call and override base-class methods under short, unclear names such as w, u, z, m, r, F, J, k, B and TextViewBindingAdapter.b. These names do not match the data binding library's public API, so the classes are hard to read and review. They also may not line up with the base classes the rest of the project expects. The binding classes should use the library's standard method names and the standard onFieldChange parameter order. Their behaviour must stay exactly the same: the same dirty flags, the same views updated, the same variable id.

The maintenance popup binding works today like this. The constructor maps six binding slots from the root view. It tags the root and creates mCallback1, then calls u(), which sets mDirtyFlags to 8 and calls B() to schedule a rebind. F(variableId, variable) accepts only variable id 3. It ORs bit 4 into the flags, calls k(3) and then B(). z() handles field changes: local id 0 is timerText and local id 1 is maintenanceFailed. m() does the work. It registers both observables through J(0, …) and J(1, …). It then calls setGone on retryView and sets messageView's text through TextViewBindingAdapter.b, under the masks 14 and 13. r() reports whether any dirty bit is still set.

The logic is sound, but every override and every call to the library goes through an opaque one-letter name. A reader cannot tell that m() is executeBindings, that u() is invalidateAll, or that B() is requestRebind without going back to the base class. Those names also do not match the androidx ViewDataBinding contract the project builds against. The override of z is the worst case, because its parameter order is (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, int fieldId). A straight rename would leave an override that does not match the base signature.

So I give each member its API name. The override names are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The calls become mapBindings, requestRebind, notifyPropertyChanged, updateRegistration and TextViewBindingAdapter.setText. For onFieldChange I reorder the parameters to localFieldId, object, fieldId. The body refers to the parameters by name, so nothing inside needs to move, but I check that no line relies on their position. I do not rewrite the logic in any way. The flag values 8 and 4 stay, the masks 13 and 14 stay, and the local ids 0 and 1 and the variable id 3 stay. Restructuring the class or adding a setter would only make it harder to see that nothing but the names changes.

The other binding classes have to move at the same time, because they share the same base class. DialogShareLinkBindingImpl and ScreenDeeplinkEmailConfirmationBindingImpl need the same override renames. DialogShareLinkBindingImpl also calls updateLiveDataRegistration in place of G. DevMenuItemGrpcBindingImpl's InverseBindingListener instances implement onChange and read text through getTextString. If any binding is left on the short names, the project will not compile against the real base class, so I have to find every generated Impl that still uses them. The reads of the observable values through the field B on ObservableField and ObservableBoolean are a separate question. Those names are unclear too, and they still need a look, but this task is about the binding methods.

There are a few edge cases to keep. The constructor creates mCallback1 before it calls invalidateAll, and that order has to stay the same. With no view model, the text still goes through as null and maintenanceFailed still counts as false. setVariable must still return false for any id other than 3.

A test should inflate the popup binding, set a view model and call executePendingBindings. It should check that messageView shows timerText and that retryView's visibility follows maintenanceFailed. It should then change each observable and check that only the matching view updates. It should check that setVariable(3, …) returns true and that other ids return false. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run. Compiling every binding against the library base class is the main check on the renames.